The book viewer activity has small readability problems: a stray double semicolon on a field, a brightness default written as arithmetic that hides the value its comment names, and a hardcoded chapter sentinel. I'd like these tidied with behaviour left exactly as it is.

The `preferences` field declaration ends in a doubled semicolon. It compiles but looks like a typo. In the volume-key brightness handling, the first volume-down press with no stored value sets `brightnessValue` to `100 / 2 - 10`. That evaluates to 40, and the comment right above already says the first volume-down press sets 40. So I'll write the literal 40, which lets the code and comment read the same. The result is unchanged. I leave the volume-up branch, which the comment says starts at 45, as it is.

In `getSource`, the check `chapterId > -1` uses a bare sentinel. I'll compare against `DEFAULT_CHAPTER` so it matches how the "no chapter" case is probably named elsewhere in the class. I still need to confirm that constant exists in this file and equals -1. Otherwise the boundary moves and chapter 0 or the no-chapter path would behave differently. A test should pin down that chapter 0 still loads its anchor and that the default value still falls through. It should also check that the first volume-down press still yields 40.